Several screens that handle image picking and cropping, along with the image picker itself, recognise the crop result by a hard-coded request code, 6709. If the crop request code ever changes, these places will stop receiving crop results without any error. Every one of them should follow the crop helper's own request code, so the screens cannot drift out of sync with it.

Right now, onActivityResult in FragmentVerifyDocUpload has a switch in which case 6709 sits next to the picker codes 4, 5 and 6. It forwards that result to getFileChooser().onActivityResult. ActivityAddHostingThird, FragmentRegistrationFull1, FragmentImageManager and ImagePicker use the same literal. In ImagePicker, the 6709 case is where it reads PatchStep.getOutput. So the number really belongs to the PatchStep crop flow, and I think it should be referenced as PatchStep.REQUEST_CROP rather than copied around.

A local constant in each class would remove the bare number, but the copies could still drift apart. For REQUEST_CROP to work as a switch label it must be a compile-time constant. I still need to check that it equals 6709 and does not collide with the codes 1 to 6 that these switches already use. A compile-time constant should leave the generated switch unchanged. A test should check that a crop result with that code still reaches the picker's handler.